Resumable chunked photo uploads in chat break at the end of the file. When an upload resumes partway into a block near the end, that block can be treated as a middle block and read as a full-length chunk that the file cannot supply. The final block's buffers are also sized wrongly, so the sent bytes and the bytes hashed for the block check do not match. After the last block passes its check, the uploader still asks for a block past the end of the file. Uploads should send exactly the file's bytes, check each block correctly, and stop after the last block.

In transFileData, inStream is positioned at bulkSize * bulkCount + bulkPosition and supplies the bytes to send. bulkStream is positioned at the block start and supplies the whole block for hashing. The choice between the middle-block and last-block branches compares bulkSize - bulkPosition with the file bytes left from the block start. With a nonzero resume offset, a last block holding fewer than bulkSize bytes can still pass that test and go down the middle-block path. Whether a block is the last one depends only on whether a whole bulkSize fits before the end of the file, so I compare bulkSize itself with getBulkSize() - bulkSize * bulkCount. If the remainder equals bulkSize exactly, it falls to the last-block branch, which reads whatever is available, so that is fine.

The last-block branch has two sizing errors. The send buffer uses inStream.available() - bulkPosition, but inStream has already skipped past bulkPosition, so the offset is subtracted twice. The upload buffer is sized from inStream, when it should cover the whole block from bulkStream. I size each buffer from its own stream's available().

On a passed check, the code stores bulkId + 1 and immediately sends and checks that block, even when it starts at or past the end of the file. I only continue while (bulkId + 1) * bulkSize is less than the total size. Sibling uploaders such as PublishPtoParse2, PublishBabyPhotoParse and UploadAvatarParse get the same guard. I still need to confirm how completion is signalled once the chain stops. Tests should cover a 150000-byte file with 65536-byte blocks, resuming mid-block in the last block, and a file that is an exact multiple of bulkSize. They should assert the buffer lengths and that no request is made for a block past the end.